The editing panel's busy session stays open after a session load succeeds or fails, and after a styling task applied with close succeeds or fails. Only cancellation closes it today. The busy state can therefore stick, leaving the panel looking busy or blocked after normal work. Every outcome (success, failure and cancellation) should release the busy session.

In the session-load callback, the success path resets the editing engine and calls onSessionLoaded, but only onCancel calls local.close(). There is no failure override at all, so a failed load leaves the busy session open. In applyTaskWithClose, the ResultCallback2 has empty onSuccess and onFailure bodies, and only the cancellation handler closes the session. The comments state this behavior outright. The method name promises a close, so the intent is clearly to release the session whatever the result.

I'll close the session in each outcome, not restructure around a single finally-style hook, because the callback classes are built around separate success, failure and cancel methods. On load success I close after resetEditingEngine and onSessionLoaded so the busy state covers the reset and reload. I also update the comments. I still need to check whether close() tolerates being called twice, in case a caller closes the session elsewhere. Tests should check that the busy session is closed exactly once after success, failure and cancellation in both paths.